When the task list screen rebuilds its view, for example after the fragment is detached and attached again, tasks that arrive afterwards do not reliably appear. This is most visible when the rebuild happens while the list is showing its empty view and a refresh then brings tasks. After any rebuild, the list should show the full set of tasks that the latest refresh returns.

Today, MyTaskFragment creates mMyTaskAdapter only once, when it is null. A rebuilt view therefore gets the same adapter that the previous RecyclerView used. As the comment I am adding says, that adapter's rows, and probably its empty view, belong to the old view. Hanging it on the new mRvTask then fails to show tasks loaded later. I will build a fresh MyTaskAdapter every time the view is set up. It is seeded with the old adapter's getData() when one exists, and with myTaskList otherwise. That way the new view starts with the tasks already shown. I use the old adapter's data rather than myTaskList because the adapter's own data is probably the up-to-date list after refreshes. I still need to check whether that is true.

The existing test only checks that the data is non-empty after detach and attach, so it misses the empty-view case. The reworked test starts with the server's tasks table cleared and waits for the RecyclerView to have a child, meaning the empty view is up. It then detaches and attaches the fragment, puts the tasks back and calls refreshTasks. Finally it asserts that the new adapter holds exactly all.size() tasks.